The widget style adapters import color lookup, Kotlin runtime helpers and nullability annotations from in-house packages named app.core and core. These should come from the standard libraries the project already uses: the utilcode color helper, the Kotlin runtime and the JetBrains annotations. That way the adapters build against common dependencies, and static tools read the nullability hints correctly. Behaviour must not change.

DynamicPanelAnimAdapter takes its two static colors, selectedColor and normalColor, from ColorCompat.getColor on R.color.color_008cff and R.color.color_background. It imports DefaultConstructorMarker and Intrinsics from app.core, and NotNull and Nullable2 from core. The widgetId parameter of onItemClick is marked @Nullable2. Sibling adapters such as the 3D rabbit, DIY panel content, Pac-Man, alien launch and copywriting adapters use the same in-house imports, though some take NotNull and Nullable2 from app.core and others from core. I am moving all of them together so the adapters stop depending on these packages. I point each import at its usual home: ColorUtils from com.blankj.utilcode.util, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and NotNull and Nullable from org.jetbrains.annotations.

This is a plain swap, not a wrapper kept in place, because ColorUtils.getColor takes the same resource id and returns an int. Each call site can then stay as it is apart from the class name. Renaming @Nullable2 to @Nullable is the only other edit in this file. The currentIndex handling and the onItemClick flow stay the same. I should still check that ColorUtils can run during static initialisation, before the utilcode library is set up, since these colors are read when the class loads. The project should build, and the selected and normal stroke colors should look the same as before.